In the shopping list, an ingredient like "400 g de salmão" is filed under the pantry ("probably already have it") section because its name starts with "sal". Real groceries hidden there can be missed when shopping. Such items should appear in the buy list.

Today the pantry check in ShoppingActivity flags an item when its lowercased name merely starts with any pantry word. That is meant to catch multi-word names like "azeite virgem", but it also catches words that only share the first letters, so "salmão" counts as "sal". I don't want exact matching or splitting on spaces, because the multi-word pantry cases must keep working. So I still accept the prefix, but only when the character right after it, ignoring one plural "s", is not a letter. The "q.b." unit rule stays as it is. The doc comment needs to describe leading words and the plural allowance. While I'm in here, I'm making a line's unit follow the first amount that becomes its qty, so qty and unit stay paired.

The test imports a recipe with "400 g de salmão" and "sal q.b." and opens the list for 4 servings. It checks two things: the count reads "1 itens", and "salmão" comes before the "DESPENSA (PROVAVELMENTE JÁ TENS)" header. Together these show salmão is counted as something to buy while the salt stays in the pantry.